The helpers in object xt9 still declare their modifier parameters and return values with the opaque alias rs6 rather than Compose's real Modifier type, which hides what they take and return. The alias should be retired and these signatures should state the actual type.

Both xt9.a and xt9.b take and return rs6. That is only a typealias for androidx.compose.ui.Modifier, declared in the shared alias file. At the call sites it reads like some unrelated custom type, and it keeps a useless indirection alive. The plan is to drop the rs6 alias and write Modifier directly, adding the androidx.compose.ui.Modifier import here. Since this is a typealias, the types are identical. Behaviour stays exactly the same: a still delegates to b with reverse true, enabled false and flags 128, and b still returns modifier.E(st9(...)).

Removing the alias means every other remaining use of rs6 in the project breaks at compile time. I still need to search for them and convert each one in the same pass, rather than keeping the alias around as a bridge. A successful build is the real check. A simple test could also confirm that b returns the same chained modifier as before.